In the code that fills NUMBER_OF_LOGICAL_PAGES, the local variable is called `nom`, which says nothing about what it holds. Rename it so the logical page count reads clearly, matching the clearer boolean name being introduced in PS2JDF. Behaviour should stay exactly the same.

In the ACInfoDict branch that computes the number of logical pages, the code divides pdf.getPageCount() by appe.inputSeparations.length with integer division. It raises a result below 1 to 1 and stores it under NUMBER_OF_LOGICAL_PAGES as a PSInt. The comment above already explains the truncation: 10 pages with 4 separations give 2, and 2 with 4 give 0, which becomes 1. The only problem is the name `nom`, which is opaque. I rename it to `logicalPageCount` so it matches the key it feeds. I keep the arithmetic, the floor check and the put call untouched rather than inlining or folding in Math.max, so the behaviour and the existing comment stay accurate.

This is a pure local rename, so nothing outside this block references it. The same cleanup is happening in PS2JDF, where `pageSize` becomes `hasPageSizeArray`. Existing tests should pass unchanged. A test pinning the 10/4 → 2 and 2/4 → 1 cases would confirm the behaviour is preserved.